The profile stats cards are spaced wrong. Inside each stat item the icon and its value sit with almost no vertical gap. Between the side-by-side stat items in the stats section there is no horizontal gap. The spacing should match the layout direction so the items look evenly separated and readable.

StatRow stacks its content vertically: the decorative icon, then the value text, then presumably the label. Between the icon and the value it uses SpacerWidth(4.dp). In a vertical stack a width-only spacer adds no visual gap, so the icon and the number touch. StatsSection is the mirror case. It lays out StatRow items side by side, each with Modifier.weight(1.0f), which points to a Row. Between them it uses SpacerHeight(8.dp), which gives no horizontal separation.

The fix is to swap each spacer to match the axis of its parent. StatRow gets SpacerHeight(4.dp) and StatsSection gets SpacerWidth(8.dp) between items. I keep the existing sizes, since only the axis is wrong. Padding on each StatRow would also work, but the file already uses spacer helpers. I should check whether other spacers in the file show the same mix-up. A screenshot or layout test should pin down a nonzero vertical gap between icon and value and a horizontal gap between adjacent stat items.